The chat screen does not compile. It creates a loader for older messages, a click handler for the resend/delete dialog and a completion callback for impression sends, but it refers to them under names with a dollar sign (such as ChatActivity$ReSendOnClick) that do not resolve, and no such classes exist. The same kind of reference breaks other screens as well. I want the chat screen to build and to behave as intended: paging older private messages on scroll, resending a failed message from the dialog, and showing each message's send status as sending, sent or failed.

Right now ChatActivity calls three helpers. The scroll listener posts a runnable to page in older messages, the dialog builder passes an item listener for resend and delete, and the impression send path passes a completion callback. All three are written as ChatActivity$Something. It is unclear why they are spelled that way, but the compiler cannot resolve those names, and nothing defines the classes behind them. So the fix has two parts: write the three helpers and change the call sites to ChatActivity.LoadDbHandler, ChatActivity.ReSendOnClick and ChatActivity.ImpressSend.

I will make them static nested classes. Each one takes the activity explicitly as its first constructor argument, which matches how the existing call sites already construct them, so the calls keep their shape. Anonymous classes would also work. Nested classes keep the existing call sites and constructor signatures, and the resend path also needs to build an ImpressSend by name. Because they are nested, they can still reach mDataArrays, m_Adapter, m_cityId, toUserId and the other fields they use. The dialog listener implements DialogInterface.OnClickListener, so I need to import DialogInterface.

For ImpressSend the status starts at 2 (failed). It becomes 1 only when the channel stat is 0 and the JSON has ret true and errcode 200. A JSONException is printed and leaves the status at 2. The optional data object's clientKey gets read but nothing uses it. The callback then finds the first row whose timestamp equals m_time, sets its status, notifies the adapter and stops. If two rows share a timestamp, only the first one is touched.

ReSendOnClick acts only on item 0, the resend entry. Without internet it only shows the sys_network_error toast, and the row keeps its failed status. Otherwise it finds the row by its original timestamp, sets it back to 0 (sending) and refreshes the list. It then resends under the same timestamp, so the later callback matches the same row. If m_cityId is greater than 0, it resends through sendImpressList with UTF-8 URL-encoded text and a new ImpressSend. Otherwise it uses resendPriMsg with the activity as the callback, which matches how the first send already splits encoded and raw text. If no row matches, nothing happens.

LoadDbHandler asks MsgCenter for 20 private messages older than getLastTime() for toUserId. An empty page clears m_bLoading and sets m_hasMore to false, so scrolling to the top stops querying. Otherwise it inserts each item at index 0 in turn. That means the final order depends on the order loadPriMsgsBeforeTime returns, and it probably returns newest first for mDataArrays to stay oldest first. That still needs a check. After inserting, it adds the page size to m_firstVisibleItem, hands the list to the adapter, notifies it and calls setSelection so the previous top row stays in view. Then it resets the offset and clears the loading flag.

Other parts of the project have the same dollar-style references: AdUtils.AdType, HImageView's runnables and listener, SightListResult's data types, SearchActivity's favourite click handler. They get the same treatment so the whole build works. Tests should pin down the ImpressSend status mapping: stat non-zero, ret false, errcode other than 200 and malformed JSON all give 2, and only the success case gives 1. They should check that resend sets status 0 and picks the impression or private path based on m_cityId, and that the no-network branch leaves the row unchanged. For paging, a test should check that an empty page disables further loads and that a full page is prepended with the selection shifted by the page size.